Our adapters, view holders, dialogs and popup windows are full of explicit casts on view lookups, such as `(ImageView) holder.findViewById(...)`. Those casts are redundant, they trigger lint warnings, and they add clutter. Remove them throughout the codebase and keep behaviour unchanged.

In `BannerViewPageAdapter.bindData`, both branches of the `mIsStartAd` check cast the result of `holder.findViewById(R.id.banner_image)` to `ImageView` before handing it to `GlideUtils.loadBannerImage`. Three lines below, `RelativeLayout bottomOverlay = holder.findViewById(R.id.bottom_overlay)` already works without a cast. That tells me the holder's `findViewById` is generic and infers its type from the target. The casts carry no information, so dropping them changes nothing at runtime. The `android.widget.ImageView` import is probably used only by those casts, and I remove it once they are gone.

The two branches are now identical. I still leave the `if` in place, because collapsing it is a separate decision from this cleanup. The same pattern shows up in many holders, popups and dialogs, and I handle them all the same way. Compiling the project is the real check. If a lookup's static return type is not generic, it fails to compile.